Several settings screens, including the cabinet setup screen, refer to layouts, strings, images and colours by raw integer numbers instead of by resource name. Because Android assigns those numbers at build time, adding, removing or renaming any resource can silently point a call at the wrong string or layout. A confirm dialog could then show the wrong title, or a screen could inflate the wrong layout. The numbers also tell a reader nothing about which text is meant. Every such lookup should use its named resource, so the app stays correct as resources change and the code stays readable.

Right now the cabinet setup activity returns 2131492897 from getLayoutId and passes bare integers to resources.getString. It uses 2131624060 and 2131624073 for the save confirmation title and message, and 2131624042 and 2131624039 for the confirm and cancel buttons in every message dialog. The Chinese and English name dialogs use 2131624078 and 2131624065 as titles, and the box-count picker uses 2131624059. The same file already uses R.id values for the clicked views and R.string.text_fg_set_suc for the success toast, so the named R class is clearly available. Only some lookups bypass it.

The problem is that these integers only mean something for one particular build of the resource table. The resource compiler hands out IDs in order, so a new string or layout anywhere in the project can shift them. When that happens, nothing fails at compile time. The dialog just shows some other string, or getString hits an ID that no longer exists. Lint and the IDE also cannot check a literal, and a reader can't tell that 2131624042 is the confirm label.

I will replace each literal with the matching R reference: R.layout.activity_fugui_set, R.string.text_fg_confirm_title, text_fg_confirm_msg, ok_confirm, cancel, text_fg_zh_name, text_fg_en_name and text_select_title. I considered pulling the numbers into a shared constants object. That would give them names but still freeze values the build owns, so it fixes nothing. Looking names up with getIdentifier would follow renames at runtime, but it is stringly typed, slower, and fails only at runtime. Direct R fields fail at compile time if a name is missing, which is what I want. For each replacement I have to confirm that the number really corresponds to that name in the current resource table. Otherwise I would lock in a wrong mapping under a readable name.

Edge cases: the dialog flow itself does not change. Save still happens only on the positive button, empty input still keeps the current name, and the box-count index still maps into boxCountOptions. Any locale-specific strings files must define the same names, or those locales fall back to the default text. I also need to check that these names are not declared in a library module with a different R package.

The same pattern appears elsewhere and should be fixed in the same pass. The box setup screen uses literal strings and a literal layout, and the launch, main, payment QR and function setup activities return literal layout IDs. The payment screen uses literal mipmaps for the Alipay and WeChat icons. The function setup screen uses literal switch icons and colours. The box manager uses a literal "not found" message. I'll search the whole project for long integer literals passed to resource APIs so none are left.

A test should inflate each affected activity and check that the save confirmation, the name edit dialogs and the box-count picker show the expected title and button texts. It should also check that the QR screen and the switch toggles set the expected drawables. A lint rule or a simple source check that rejects raw resource-ID literals would keep the problem from coming back.